The video screen no longer builds against the newer ExoPlayer release the rest of the app is moving to. Its player listener, player view, HTTP data source setup, error callback and HLS source creation all use API that the newer library has renamed or dropped. The toast helper it calls for playback errors is also changing. The screen should compile against the new library and behave as before: stream HLS with the app's user agent and bandwidth measurement, show a toast and the refresh button on a playback error, and resume from the saved position.

Right now VideoActivity implements Player.EventListener and holds a SimpleExoPlayerView. Its dataSourceFactory is a DefaultHttpDataSourceFactory built from Util.getUserAgent(this, "PrilavikOne") and the bandwidthMeter. It prepares the player with an HlsMediaSource created straight from a Uri. Its overrides use the old signatures: onTracksChanged takes a TrackGroupArray and TrackSelectionArray, onTimelineChanged takes a manifest argument, there is an onSeekProcessed, and onPlayerError takes an ExoPlaybackException. Errors are reported through ToastUtils.showToastById.

The cause is the library upgrade. The audio service side is moving to the same generation of the API: Player.Listener, PlaybackException, Tracks, DefaultHttpDataSource and MediaItem-based sources. In that generation the old names are gone or have changed signature. Overrides that no longer match an interface method stop compiling. So this is mostly mechanical, but each piece has to land on the equivalent that keeps today's behaviour.

I am mapping each piece one-to-one rather than restructuring the activity. Player.EventListener becomes Player.Listener and SimpleExoPlayerView becomes PlayerView. The data source becomes DefaultHttpDataSource.Factory with setUserAgent carrying the same user agent string and setTransferListener carrying the same bandwidthMeter, so bandwidth estimation keeps its input. HlsMediaSource.Factory.createMediaSource now wants a MediaItem, so I wrap the built Uri with MediaItem.fromUri. onTracksChanged takes a single Tracks argument. onTimelineChanged drops the manifest parameter. onSeekProcessed no longer exists and simply goes away. onPlayerError takes PlaybackException and keeps showing the error string, making the refresh button visible and calling saveResumeState, so a refresh still resumes from the failure point. The toast goes through the showToast extension with the same string resource, since ToastUtils is changing too. I need to check that the extension accepts a resource id from an Activity.

Some things I am leaving alone still need a look. The activity still calls prepare(mediaSource) on SimpleExoPlayer, and still overrides onLoadingChanged and the single-argument onPositionDiscontinuity. I believe those still exist in the target version, possibly deprecated, but the compiler will tell me. If one has been removed, I switch it to its current counterpart. The activity_video layout probably names the old view class for the video_player element, so that XML likely has to reference PlayerView as well. Otherwise findViewById with PlayerView would fail at runtime with a class cast.

On edge cases: PlaybackException is broader than ExoPlaybackException, so onPlayerError may now fire for errors the old callback never saw. That is fine, because the response is the same toast, refresh button and saved resume state. The PlayerControlView.VisibilityListener and CoroutineScope parts of the class are untouched. So are the bandwidthMeter builder and the handler.

For testing, I want the screen to build and play an HLS stream end to end. The outgoing requests should still carry the PrilavikOne user agent. A forced network failure mid-stream should show the general video error toast and the refresh button. Tapping refresh should resume near the stored position rather than from the start. I also want to confirm that opening the screen does not crash on inflating the player view, and that the controller visibility callback still fires.